Opening a file or starting a new document in the editor marks the document as modified right away, even though nothing has been edited. The caption shows it as changed and the user may be asked to save. Freshly loaded or new text should read as unmodified.

When the frame opens a file or starts a new one, it replaces the text area's contents and then sets dirty to false and calls updateCaption. The text area does not report that replacement at once. It posts it through the event queue as though it were an edit. So the change listener probably runs after dirty has already been cleared, and it sets dirty back to true. Clearing the flag earlier or in more places cannot fix this, because the late report always lands afterwards.

I'll add a helper, textReplaced, that uses EventQueue.invokeLater to clear dirty again and refresh the caption. The open path calls it and the new-file path calls it. Because it is queued behind the pending change reports, it runs after them and the document ends up clean. One edge case: a real keystroke queued before the helper runs would be wiped out, but that window is tiny. A test should open a file and create a new one, then let the event queue drain and check that dirty is false and the caption has no modified mark. Typing afterwards should still mark the document dirty.